The media picker thumbnail has to move onto the renamed media type model (MediaType2) that the attachments code now uses, so that the picker still builds and videos are still told apart from images. The video badge should also show the play_fill_24px play icon instead of the old ic_media_play.

Right now MediaPickerItem draws a thumbnail and, when media.mediaType is a MediaType.Video, overlays a bottom-end badge. The badge holds a small play icon from R.drawable.ic_media_play, tinted inverseOnSurface, next to the duration. The attachment media type in the attachments package is moving to MediaType2. The GIF picker already builds LocalMedia with MediaType2.Image2, so this file has to follow. Otherwise its import and the video check no longer line up with the type LocalMedia carries. The cleanest fix is to switch the import and the Video check over directly rather than keep both types side by side.

At the same time I'm swapping the badge icon to R.drawable.play_fill_24px. I still need to confirm that drawable exists and that it reads well at 12.dp. The badge's size and tint stay the same.

Other callers that reference MediaType probably need the same update. A test should pin down two things: video media shows the badge with the play icon and duration, and Image2 media shows the bare thumbnail.